The data API operation classes, CloudOperations among them, still take the old TortaRo driver, but the driver wrapper now lives under an ArangoDB-named package. CloudOperations and its sibling classes should build against that driver, so the library compiles and the naming matches the database actually used.

CloudOperations imports TortaRoDriver from the tortaro driver package and passes it through its constructor to BaseDBOprtations. The base class, Platform, and the other operation classes (CollectionOperations, ActivityOperations, UserOperations, StorageOperations, PostOperations) are all switching to ArangoDBDriver in the arangodb driver package. So a CloudOperations constructor still typed on TortaRoDriver would no longer match super(driver, platform). UserOperations also builds a CloudOperations from its own driver, and that call probably fails unless the types line up.

The fix is a straight type swap, not an adapter or a bridging overload. The code already uses com.arangodb types such as ArangoDBException and VertexEntity directly, so TortaRo was only a name over the same driver. Keeping both types would only spread the old name further. The body is untouched. Any other callers that construct CloudOperations still need a look. A compile of the operations package plus an existing CloudOperations test is the real check here.